The telemetry display code in the main window draws a steady stream of "redundant cast" and "unused local variable" warnings. Almost every conversion from raw counts to engineering units wraps the integer in an explicit double cast that changes nothing, and the settings menu handler stores the new editor in a variable it never reads. The noise hides warnings that matter. Please clear these warnings in the window class. Every displayed value (temperatures, currents, RF power, RSSI, Doppler, bus voltage and power use) must stay exactly as it is today, and the settings editor must still open.

In the telemetry update code, each field is read as a raw count into `value` (or `fieldvalue` for the solar panel temperatures) and then turned into a display number by a linear formula. Nearly every formula starts with a `(double)` cast on the count, for example `(double) value * 0.685 - 55` for the OBC temperature and `(double) value * 0.395` for the RAP currents. The TFSC panel cases do the same with `-235.0 + (double) fieldvalue * slope`. In each case a double literal sits on the other side of the first operator, so Java's binary numeric promotion widens the integer anyway. The cast is redundant and the compiler and IDE flag it.

The cases that need a closer look are the ones where grouping matters. For forward and reflected power the code is `(double) (value * value) * 0.000478`. The cast applies only after the integer multiply, and the comment says plainly that the square is taken in int arithmetic. Without the cast, `value * value * 0.000478` associates left to right, so `value * value` is still an int product and is widened only when it meets the double. The result is bit-for-bit identical. The power figure `(double) bus_v * 0.049 * (double) (cumulative_current * 0.395)` works the same way. `bus_v * 0.049` is already double, and `cumulative_current * 0.395` is already double inside its parentheses. I keep those parentheses so the order of evaluation stays exactly as it is. For the Doppler lines I keep the outer parentheses and the large-constant subtraction as they are, and only drop the cast on `value`, so the floating-point order of operations does not move.

I am not rewriting these formulas into a shared helper or changing any constants. A helper would be tidier, but it would change structure and invite rounding questions. The goal is pure warning cleanup with no visible change, so the smallest edit that satisfies the compiler is the right one. The explanatory comments with worked examples stay. They are still accurate because no numeric result changes.

The settings menu handler does `SettingsEditor editor = new SettingsEditor(settings, rascal);` and never uses `editor`. The constructor is presumably what builds and shows the editor window, so the call has to stay. Only the unused binding goes, leaving a bare `new SettingsEditor(settings, rascal);`. I should confirm the constructor really does its work as a side effect and that no code later expects a reference. Nothing here reads one. The `==` comparison on `actioncommand` is a separate matter, and I leave it alone in this change.

The same sort of warnings, redundant casts and unused locals or methods, probably exist in sibling classes. Those are worth sweeping in the same pass so the warning list actually shrinks. In this class, though, only the cast removals and the one unused variable are needed. I also need to check the declared types of `value`, `fieldvalue` and `bus_v`. If any of them were a type other than a primitive integer, dropping the cast could pick a different `setText` overload or change precision. The int-arithmetic comment suggests they are ints.

A test should feed known raw counts and assert the displayed values, using the examples already in the comments: 100 for OBC temperature giving 13.5, 250 for bus voltage giving 12.25, 400 for RAP forward power giving 76.48, the RSSI and Doppler examples for both RAPs, and the TFSC field 200 with slope 1.389. Bus count 250 with summed current 400 should give 1935.5 for power use. Choosing the settings menu item should still bring up the editor.